The message builders for notify, IoT, watch, get and request messages hold a header and a one-of body internally, but callers have no public way to read, set or clear them. Code that wants to build or inspect a notify message, for example to attach an MQTT-connected body or an ikey response, cannot do so through the builder. The builders should expose the usual protobuf-style accessors for the header and for each body variant, plus a way to ask which variant is set and to clear it, so these messages can be built and inspected like other generated messages.

Right now NotifyMessageBuilder keeps a `header` field and a one-of body as a `bodyCase` int plus an untyped `body` object, but exposes no accessors for them. The same gap exists in IotMessageBuilder, WatchMessageBuilder, GetMessageBuilder and ReqMessageBuilder. GetMessageBuilder and ReqMessageBuilder name the header `header_`, and ReqMessageBuilder also uses `bodyCase_` and `body_`. Nothing outside the builder can populate these fields, so the state is effectively write-only from the inside.

For the notify builder, the body variants and their case numbers are: MqttConnected at 2, MqttDisconnected at 3, MqttReady at 4, FeatureGetResults at 5, FeatureSetResults at 6, SceneLabsSelfLearning at 7, SceneLabsEvent at 8, RcSetResults at 9 and IkeyResponse at 10. For each one I want a getter that casts `body` only when `bodyCase` matches and otherwise returns that type's default instance. I also want a setter that rejects null with a NullPointerException, stores the value, switches the case and calls `onChanged()`. Each variant gets a has-check against its case number and a clear that only resets the case and body when that variant is the active one. `getBodyCase` maps the int through `NotifyMessage.BodyCase.forNumber`, and `clearBody` resets both fields unconditionally. The header follows the same pattern: it is present when non-null, the getter falls back to `MessageHeader.getDefaultInstance()`, and there are set and clear methods.

The protobuf shape also calls for the nested get-builder methods, such as `getHeaderBuilder` and `getMqttConnectedBuilder`. The obvious way to support those is a single-field builder wrapper around each sub-message, so edits made on the child propagate back and trigger `onChanged()`. That means another field per variant, lazy creation, and syncing back into `body` at build time, and the builder does not currently keep that kind of state. I keep the fields as plain built messages instead. The nested-builder methods exist so the API shape is complete, but they throw UnsupportedOperationException with a message that points the caller to the setter that takes a built message. That keeps the storage model simple and avoids handing out a builder that would silently not write back.

A few edge cases need care. Clearing a variant that is not active must leave the active one untouched, and it must not fire `onChanged()`. Setting a second variant replaces the first, because they share `body`. A getter for an inactive variant must never cast the wrong object; the case check guards that. `forNumber` for an unexpected int probably returns null, so I should check how the BodyCase enums handle 0 and out-of-range values.

The other builders get the same treatment, scaled to their fields. IotMessageBuilder and WatchMessageBuilder carry a ByteString body at case 2, where the getter defaults to `ByteString.EMPTY` and there is no nested builder. GetMessageBuilder has FeatureGet at case 3, and ReqMessageBuilder has IkeyRequest at case 2. Each of these respects its builder's own field naming. Whether `build()` or merge logic in each builder already reads these fields consistently still needs a look.

Tests should pin down several behaviours. Setting one notify variant and then another should make the first report absent and return its default instance. Clearing an inactive variant should keep the active one and its case. A null passed to any setter should throw. An unset header should return the default instance and report absent. `clearBody` should return the case to the not-set value. The nested builder getters should throw UnsupportedOperationException. For the byte-body builders, an unset body should read as empty.